When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments can appear stacked over each other. Switching tabs then adds fresh copies instead of showing the ones already there, so old and new pages overlap. The four tabs (home, alsania, car, mine) should come back as a single set and show and hide correctly after recreation. Also, the activity currently swallows every key except Back. Other keys, such as volume, should behave normally instead of being silently ignored.

In onCreate the activity gets the support FragmentManager, and the four fields homeFragment, alsaniaFragment, carFragment and mineFragment start out null. The tab-switching code creates a fragment and adds it to R.id.container_main when the field is null, and only calls show on it otherwise. After the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the fields are null again. Selecting a tab therefore adds a second instance on top of the restored one. The restored ones are probably never hidden either, because the hide logic works through the fields. That explains the overlapping pages.

The fix is to reconnect the fields to the restored instances. I'll give each add call a stable tag, "home", "alsania", "car" and "mine", and right after getting the fragmentManager in onCreate I'll look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null and the existing null-check path adds the fragments with their tags. On recreation the fields are non-null, so the code takes the show branch and the hide logic reaches every instance. Skipping the super.onCreate state restore would also stop the duplicates, but it throws away state the framework keeps for good reason. Tag lookup is the smaller change and keeps the current lazy-add structure. Each tag must be used consistently in both its add call and its lookup, and the casts rely on each tag only ever being used for its own fragment type.

Separately, onKeyDown returns true for every non-Back key, which consumes volume and similar keys. I'll delegate those to super.onKeyDown. Back still goes through exit(). I'll update the comment above it so it no longer says other keys are reported handled.

For testing, recreate the activity with a non-default tab selected and confirm the FragmentManager holds exactly one instance per tag. Switching tabs should show only the selected fragment and not add duplicates. A volume key press should also reach the system rather than being consumed.